In the section lookup in ProfessionAdapter, the loop that scans list items uses the unclear name `i1`, right next to the section counter `i`. The two are easy to confuse and the code is harder to read. The loop variable should get a clear name, and behaviour must not change.

The section-to-position lookup walks back from sectionIndex toward 0. For each section it scans every item with an inner counter named `i1`. Section 0 matches titles whose first character is a digit 0–9. The other sections match the letter at mSections.charAt(i). The method returns the first matching item index, or position 0 if nothing matches. `i1` sits right beside the outer `i` and the digit loop's `k`. Reading `getItem(i1)` next to `mSections.charAt(i)` invites mixing the two up.

I'll rename `i1` to `j`, the usual inner-loop name. That gives `i` for the section, `j` for the item and `k` for the digit. I'm keeping this a pure rename. I won't restructure anything, even though the loop rescans all items for each section. Every use of `i1` has to change, or it won't compile. Similar renames are happening in other adapters and activities. A test should confirm that positions match the current results for digit-led titles, lettered sections and the fallback to 0.